The History tests still open their own raw threads to seed and read rows in the database, even though the shared test support already offers a helper for running Room work off the main thread and returning its result. The tests should go through that shared route. That keeps database access in tests uniform and removes the join-and-capture-a-variable boilerplate.

Right now `seed` starts a `kotlin.concurrent.thread`, inserts scanned and generated rows through the DAOs, and joins it. `storedNames` keeps a mutable `names` var, fills it inside a joined thread and then returns it. The test support file already has `offMain`, documented as running a block off the main thread, where Room allows queries, and returning the result. So both patterns can collapse into a single call. `storedNames` can simply return the value of `offMain`, and `seed` can wrap its inserts in it. That makes the `thread` import unused, so it goes.

I'm choosing to reuse the helper rather than keep hand-rolled threads. One reason is that the new create tests probably use the same helper. Another is that `forgetDatabase` no longer closes the old instance, because a write may still be running on it, so it helps to have a single place that defines how tests reach the database. I expect `offMain` to wait for its block like `join()` did, since it returns the block's result, but I should still check that it rethrows failures.

The tests themselves stay the same. The History cases should still see the seeded rows and the stored names exactly as before.